Camera-related preferences are read and written through the general AppSettings object. Settings that belong to the camera, such as the selected resolution ratio and the camera and storage deny flags, should all live under CameraSettings, which already holds other camera values like the free count. CameraManager still calls AppSettings.getResolutionRatio() in several places. It should read the ratio from the camera settings holder, so every camera setting has one home and AppSettings no longer serves camera code. Behaviour must stay the same: the same preset lookup, the same fallback to the first preset, and the same rebind detection.

Today CameraManager asks AppSettings.getResolutionRatio() for the current ratio in five places. When building the preview and capture use cases, it uses the ratio to find a matching entry in ResolutionPresets.presets, falling back to the first entry when no id matches. In createImageCapture it uses the ratio to choose the capture mode. In rebindIfPresetChanged it compares the ratio against presetIndex, and it rebuilds the use cases only when the two differ.

The other camera settings callers are moving to CameraSettings. The permission callbacks now set isDenyCamera and isDenyWriteStorage as properties, and MainActivity drops its AppSettings import. CameraManager is one of the remaining users. The simplest consistent choice is to read CameraSettings.resolutionRatio as a property, matching the property style the other callers now use. I will not add a local wrapper or keep a thin forwarding call in AppSettings; that would leave two sources for the same value. The import in CameraManager changes to CameraSettings accordingly.

The main risk is that the property must return the same stored value as the old getter, including its default when nothing is stored. If it did not, the preset lookup would silently fall back to presets.get(0), and the rebind check could fire or stay quiet when it shouldn't. I probably need to confirm that CameraSettings.resolutionRatio reads the same preference key and default, and that its type compares correctly with both the preset ids and presetIndex. Any writer of the ratio, probably in a settings screen, also needs a look so that it writes through CameraSettings too. Otherwise the reader and writer could drift apart.

A test should pin down three things. With a stored ratio matching a preset id, that preset is selected. With an unknown stored id, the first preset is used. After the stored ratio changes, rebindIfPresetChanged rebuilds imageCapture, and with no change it does nothing.